On the About screen the Debug/Release label meant to follow the version number does not reliably appear when simple version info is turned off. Separately, the presenter's query for whether raw logo images are used returns the opposite of the setting, which is confusing to callers. The label should show consistently, and the query should mean what its name says, without changing how the logo looks.

Today `getAboutVersion` builds `versionStr` from the version string and wraps it in an `AboutText` right away. The Debug/Release suffix is appended to `versionStr` elsewhere, in the block that builds the build-date text under `!FeatureSimpleVersionInfo`. The version `AboutText` has already been created from the string, so the suffix probably never reaches it, or reaches it only depending on call order. The fix is to append the suffix inside `getAboutVersion`, under the same `FeatureSimpleVersionInfo` check, before the `AboutText` is built. The build-date method then no longer touches `versionStr`. I still need to check whether anything else reads that field.

`isUseRawLogoImages` returns `!getBool(UseRawLogoImages)`, which is inverted. I'll make it return the setting directly. `AboutScreen` currently applies the color filter when the method returns true, so it has to flip to `!isUseRawLogoImages()`. That way tinting still happens only when the setting is off. A test should cover both settings: the version text carries the Debug/Release label only when simple info is off, and the logo is tinted only when raw images are disabled.